In DeviceInterfaceDiscoveryAggregator, the code that unhooks the aggregator's DeviceArrived/DeviceRemoved handlers from an inner discovery exists twice: once in the path that removes a single discovery and once in Dispose. The two copies are the same except for small cast differences, so a fix to one can easily miss the other. I want a single place that does this detaching, shared by both paths, with behaviour unchanged. Removing a discovery and disposing the aggregator should keep detaching exactly the same handlers as they do today.

Right now, removing a discovery looks up its entry in _innerDiscoveries by hash, drops it, pulls the stored handler list from _eventHandlers, removes that entry, and then loops over the handlers calling RemoveHandler on both discovery.DeviceArrived() and discovery.DeviceRemoved(). Dispose walks _innerDiscoveries by index, fetches the handler list using keyAt(i), and runs the same loop, including the same null check. The only difference is that removal casts to List<Object> and Dispose casts to List<?>. The loop only calls RemoveHandler with each element, so List<?> is enough for both. Having two copies is the whole problem.

I'll move the loop into a private static helper that takes the discovery and the handler list as List<?>, and call it from both places. It doesn't touch instance state, so it can be static. I'd rather pass the list in than the hash. The two callers get their keys differently, one by hash and the other by keyAt(i). Passing the list also lets the removal path keep its current order: it reads the handlers, then removes the _eventHandlers entry. The null check moves into the helper. The doc comment says no handlers are stored for a discovery that listed no devices when it was added. That should probably be confirmed against Add, but either way a missing list has to be tolerated, as it is today.

Nothing else in the file should need to change. The IDisposable handling in Dispose and the later code in the removal path that drops devices and raises DeviceRemoved stay as they are. A test should check that after a discovery is removed, and separately after Dispose, raising events on it no longer reaches the aggregator. It should also check that a discovery with no stored handlers can be removed or disposed without error.